When a peer sends us a plugin request, nothing happens. It arrives as a channel-2 message on family 4, subtype 7, whose header names service type 0x1a. No kept task claims it, so the manager drops it, and the sender's plugin exchange never completes. Any such request that no task has already taken should be answered to the sending peer. The answer must carry the request's own cookie, its text and its payload, so the requester can match it to what it sent. Without this, plugin messages between two of our clients never work.

Right now `dispatch` offers each packet to the kept tasks in order until one returns true from `onPacket`. It then sweeps out the complete and expired tasks. A packet nobody claims is simply lost. An incoming plugin request is such a packet: nothing waits for it, because it starts a conversation rather than continuing one. So the place to react is right after the claim loop, and only when the packet went unclaimed and is an `IncomingPacket`. I could register a standing task that claims every 4/7, but that would swallow packets other listeners want, such as a test recorder or a handshake waiting on its own traffic. It would also have to survive the complete/expired sweep. Answering only unclaimed packets leaves every existing claimer first in line.

Parsing follows the layout. The cookie is the first eight bytes, read as two big-endian ints. The channel is a short at offset 8, and the peer's uin is a length-prefixed string at 10. Past the uin and TLV 5's own preamble (a short, the cookie, the GUID), I walk TLVs until type 10001. Its value starts the header, where a little-endian short at +45 gives the service type. Anything but 0x1a is ignored, so ordinary channel-2 text stays untouched. The text length sits at +51 and the text at +53. The plugin record's little-endian length excludes the payload, and the payload carries its own little-endian int length. I build a `Plugin` marked as a reply (false) with the request's cookie halves and payload. I wrap it with the peer and text in a `PluginMessage`, and queue it as a `HandshakeTask` via `addTask` from inside the synchronized `dispatch`, which is probably fine since that lock is reentrant.

Alongside this, `Main` gains `msg` and `plugin` commands, and the shared test base gains a `Recorder` that claims one family and subtype. A test should send a plugin request from one signed-on manager to another. It should then check that the requester receives a 4/0xb answer. That answer's cookie must fall within the send's time window, its uin must be "2002", and its payload "data" must be the trailing bytes.